When an Excel item upload hits a bad row, the database transaction is rolled back, but the items from that sheet still appear in the item table. The table should show only items that were actually saved, so the screen matches what is stored.

The upload loop walks each row of a sheet inside a transaction and builds an Item from it. Items that pass validation are presumably added to itemList as they go. When a row fails, the loop shows "Error on row: …" with the save error, rolls back the transaction and breaks. The rollback discards the database writes for that sheet, but the entries already put into itemList for that sheet stay there. The table therefore lists items that were never persisted. With multiple sheets, an earlier sheet that committed should keep its rows, and only the failed sheet's rows should go.

The fix is to record itemList.size() just before the row loop begins and, on the failure branch, clear itemList.subList(from that mark to the current size). This drops exactly what this sheet added. I could re-query the whole list from the database instead, but that is heavier and could disturb list state elsewhere. Trimming the tail is local and exact. A test should upload two sheets where the second has a row missing its description. It should assert the error and "Done." messages, that the first sheet's items are stored and the second sheet's are not, and that itemTable has two rows.